In the click listener that switches the serving option, the local variables have names that don't match what they hold. The per-case value computed from the result text and written back into the input field is called `hour`, but it is a food amount, not a time. The scaling value used for the sugar, fiber, fat, protein and carbohydrate factors is called `modApplyBase`, which says nothing about what it is. Anyone reading or changing the nutrition scaling has to work out the meaning from the arithmetic. The names should describe the values, and the app should behave exactly as it does now.

Each case in this listener does the same work. It sets `activity.calorieFactor` from one entry of `valueTable` (index 1, 3, 5, 7 or 9 in the cases I'm touching). It divides that by `valueTable[0] / 100` to get a scaling value. It multiplies `valueTable[11]` through `valueTable[15]`, each divided by 1000, by that value to fill the five nutrient factors. Then it parses `resultView`'s text, divides it by `calorieFactor`, and writes the result with one decimal and `Locale.US` into `valueInput`. The first case I touch only does that last parse-divide-format step.

The arithmetic is fine. The names are the problem. `hour` suggests a duration, which is confusing in a nutrition screen. The value is how much of the food the shown calorie result corresponds to, so `amount` fits. `modApplyBase` is unclear. The comment above it already calls it the factor of the selected value against `valueTable[0] / 100`, so `ratio` states that directly. Neighbouring listeners are getting the same kind of rename (`whenShift` becomes `id`, `positionX` becomes `page`, `maleB` becomes `maleButton`), so this fits a wider naming cleanup.

The repetition across the cases invites pulling the ratio and nutrient-factor block into a helper that takes the `valueTable` index. I'm not doing that here. A pure rename keeps every expression, every index and every division by 1000.0F exactly where it is, so it can be checked by eye with no risk to behaviour. A helper would change structure and would deserve its own review, so I'll leave that for a separate step.

The main thing to check is scope. In Java two locals with the same name can't share a block. The later cases end in a closing brace after `break`, so each has its own block, and reusing `ratio` and `amount` there is the same pattern that `modApplyBase` and `hour` already relied on. I still need to confirm the first case's surroundings don't already declare a local called `amount` or `ratio`. Nothing else should shift:
- The `activity.*Factor` fields keep their names.
- `Locale.US` and the `%.01f` format stay, so the written text still parses back with `Float.parseFloat`.
- The comments keep describing the same computation. The worked example (150 against 200 gives 75, then a sugar factor of 37.5 and "300" giving "2.0") stays valid and only refers to "a factor", so it needs no edit.

I don't need to touch other call sites. These are method-local names and nothing outside the method can see them. The only requirement is that every use within each case is renamed together, so none is left pointing at the old name. Any miss would fail to compile, not misbehave quietly.

A test should pin the existing numbers so the rename is clearly behaviour-neutral:
- The single-step case: with a result text of "10" and a calorie factor of 2.0, the input field gets "5.0".
- A nutrient case using the comment's example: `valueTable[1]` of 150 and `valueTable[0]` of 200 give a ratio of 75, a `valueTable[11]` of 500 gives a `sugarFactor` of 37.5, and a result text of "300" writes "2.0".
- The other four nutrient factors in the same case.
- The output should use a dot as the decimal separator even when the default locale uses a comma.